The settings sub-screen fragment has collected Kotlin clutter. There are unused imports, an aliased import of the preference fragment base class, and a leftover flag that is never read. Preference lookups use redundant casts and nested lets, and a safe call sits on a value that cannot be null. None of this changes what users see, but it hides what the code does: the network-state switch is forced on and locked unless the stored permission flag is true, and the crash-report switch toggles reporting. I want this fragment cleaned up to match the tidying going on elsewhere, with behaviour left exactly as it is.

Right now onCreatePreferences loads R.xml.app_preferences. It then reads the "permissionChangeNetworkState" boolean from the shared preferences file of the same name, defaulting to false. When that value is not true, it looks up "settingsIgnoreNetworkState", checks it, and disables it. Otherwise it only enables it. It also attaches a change listener to "settingsRuntimeCrash" that calls ACRA.errorReporter.setEnabled with the new value and returns true. The way it gets there is noisy. The lookups use findPreference<Preference> followed by a forced cast and a needless safe-let on the cast result. The crash switch uses an older cast-style call. getSharedPreferences is followed by a safe call and a comparison with true, although it is non-null. There is a var newScreen that is never read, plus imports for PreferenceScreen and AccountConstants that appear unused.

I'll use the typed form findPreference<SwitchPreferenceCompat> directly and keep a single let. I'll negate the plain boolean instead of comparing "!= true", which means the same thing once the receiver is non-null. I'll also drop the alias and extend PreferenceFragmentCompat under its own name. One difference to check: the forced cast would throw if the key ever pointed at a different preference type. The typed generic performs an unchecked cast, so a mismatch should probably still fail, just later, when isChecked or isEnabled is touched. Since the XML presumably declares these keys as switches, that edge should not come up, but I want to confirm it in app_preferences.

Before removing PreferenceScreen and AccountConstants, I want to make sure nothing else in the file refers to them. The Preference import stays, because OnPreferenceChangeListener still needs it. The Context import stays for MODE_PRIVATE. onViewCreated and the menu provider are untouched.

A test should pin down three things. With no stored permission, or a stored false, the network switch ends up checked and disabled. With a stored true it is enabled, and its checked state is left as persisted. Toggling the crash switch calls setEnabled with the new value and the change is accepted.